The utility icon set class still loads its SVG icons through the old parser entry point and reads width and height straight off the SVG object. The rest of the app is moving to a single SVG loading entry point in the same library package, and sizes now come from the rendered picture. This class needs to follow. Plain icons, the size-only lookup, the battery icon with level and charging state, and the state-aware utility icons must all still load from the assets folder. The aspect ratio must still be computed correctly so icons are not distorted.

Right now every asset load in this class goes through static methods on SVGParser. getSVGFromAsset takes a path, null and scale for a plain icon. getSVGSizeFromAsset is the size-only variant. getSVGBatteryFromAsset passes fracLevel, isCharging and scale. getSVGUtilityFromAsset passes the item's state id and scale. Each call builds its path from ICONSETS, mId and the icon's ref, and each is guarded by a null check on the icon and a check that getLoc() is "assets". The private svgRatio helper divides svg.getWidth() by svg.getHeight().

The need comes from the library move. Callers across the project are switching to SvgLoader in com.larvalabs.svgandroid, and dimensions are read through svg.getPicture(). RecastView, FontSet, Background and FullScreenImageView are making the same switch, and RecastView already reads spec width and height from the picture. If this class stays on the old calls it falls out of step with those callers. I am keeping every argument list exactly as it is, so the battery and utility variants still get their level, charging flag and state, and only the class that receives the calls changes. I considered wrapping the old calls in a local adapter, but a direct rename matches what the other files are doing and keeps one way to load SVGs.

For svgRatio, I will read the picture's width and height and keep the float division unchanged. The picture's dimensions are probably integers, but assigning them to float locals keeps the division fractional, so the result does not truncate. A zero height would still give an infinite or NaN ratio, and a missing picture would throw a NullPointerException. The zero-height case was true before as well, and this change does not touch it. I should still check that the size-only loader returns an SVG whose picture is populated, because the ratio code may be fed from that path.

The try/catch blocks stay as they are. Failures are still logged with "Unable to load asset", except in the size lookup, which swallows them silently. A test should load a plain icon, the battery icon at a few levels with charging both on and off, and a utility icon in more than one state. For each, it should confirm that an SVG comes back and that svgRatio equals the picture's width divided by its height.